In the permission request dialog's view setup, every view lookup is wrapped in a redundant explicit cast to ImageView or TextView. This adds noise and triggers IDE/lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In initView, iv_permission, tv_permission_content, tv_permission_name and the local tv_permission_open are each assigned from findViewById with a cast to ImageView or TextView. These casts are probably redundant: if the findViewById being called is generic and infers its return type from the assignment target, the casts do nothing. Whether it is generic here depends on where BaseDialog gets it from, either Dialog's own method or a helper in the base class. I still need to check that, along with the compile SDK level. If the method returns a plain View, dropping the casts breaks the build.

I'm only dropping the casts. The IDs, the target fields and the SpannableString span logic that follows stay as they are, including the hard-coded 10-character span. No other code needs to change. There is nothing new to unit test. A build plus opening the dialog once to confirm the icon, name, content and the styled "open" text still render and bind correctly is enough.